The view-binding classes in the UI and adapter packages do their lookups through a helper imported from android.support.v7. In some classes that helper is ViewUtils. In others it is the unclear names mi and li, with one-letter methods such as d, c and a. The bindings should instead rely on Butter Knife's own internal helpers, the library these Unbinder classes belong to. Then every binding class reads the same way, the calls say what they do, and the code no longer leans on a support-package import that has nothing to do with view binding.

PointPurchaseView_ViewBinding imports android.support.v7.ViewUtils. Its constructor fills eight fields (rootView, imgItem, txtItemPoint, txtItemBonusPoint, txtDiscount, btnItemPrice, txtDiscountPercentage, containerDiscountBalloon) with ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The comment above the calls says each lookup is required and that the quoted string names the field in the error raised when the id is missing or the type is wrong. The class implements Butter Knife's Unbinder, yet the lookup helper comes from a support package. Sibling bindings are worse, calling mi.d, mi.c, mi.a and subclassing li for click listeners.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The method name and argument list already match, so only the receiver and the import change here. The ids, description strings and target classes stay as they are, and so do the error messages. I could write a local wrapper or keep a thin ViewUtils shim. But Utils is what Butter Knife binding code is meant to call, and a shim would just keep a second layer to maintain.

The same move has to go across the other binding classes. In GiftRecommendationView_ViewBinding and OtherSearchSuggestView_ViewBinding, mi.d becomes Utils.findRequiredViewAsType and mi.c becomes Utils.findRequiredView. There, mi.a becomes Utils.castView and li becomes DebouncingOnClickListener, while doClick stays as it is. In StickerPackageAdapter$ViewHolder_ViewBinding, the plain-View fields rootView and imgAdded use findRequiredView with no type argument. PrivateSalePointPurchaseView_ViewBinding and any other class that still imports from android.support.v7 also need a look, so no file is left on the old helpers. I should also check whether ViewUtils, mi or li are still referenced anywhere once all bindings are moved.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also pin the failure path: when a layout lacks an id or holds the wrong widget type, the exception message should still contain the quoted field name, as the comments promise. For the click bindings, the test should confirm that a click still calls the target method.